The shared formatter for speed readings is reachable on AppState only under the name altitudeUnit, even though it is a SpeedUnit and formats speed values. Text panels and scales that show speed therefore read as if they format altitude, which misleads anyone maintaining them. The field should carry a name that matches what it formats.

In this panel, the value branch formats the number with AppState.altitudeUnit.formatValue, and the left-area branch draws the unit label with AppState.altitudeUnit.getUnit. That field is declared in AppState as a SpeedUnit, and SettingsManager assigns it the same SpeedUnit object it stores as speed, speedUnit and Units.speed. The name is the only thing that is wrong. What gets drawn is already correct, but a reader expects altitude formatting. The SettingsManager comment also says this name follows the data the caller shows, TrackData.altitudes, which in fact holds speed. That explains the mismatch without making it easier to read.

I rename the AppState field to speedUnit. I do not add a second alias, because the object already has several names and a fresh alias would only add to them. Every reader has to move to the new name at once: this panel, AverageScale, the assignment chain in SettingsManager and its comment, and probably other gauges I still need to search for. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that the panel still draws the same formatted value and unit string as before.